The wire-protocol magic numbers are scattered as bare literals: the heartbeat command 3, the heartbeat sequence 0, and the picker command 36 with its argument bytes. Readers cannot tell what each value means. The two sides of the protocol can also silently drift apart. I want these values named once in a shared contract and used everywhere, with no change to behaviour.

In LunaDataTransceiver.request, the sequence comes from mSequence.incrementAndGet() masked with 0x7FFFFFFF. If the result is 0, the code skips to the next value. It does this because sequence 0 is reserved for the heartbeat packet, which PeerUtils.makeHeartBeatPacket builds and WiseDataTransceiver recognises as what 3 with sequence 0. That reason is invisible at the request site, though. Nothing ties the 0 here to the 0 in the heartbeat code. I'm replacing the literal with ScreenManageContract.SEQUENCE_HEART_BEAT so all three places share one definition, and the skip clearly reads as "never collide with the heartbeat".

The comparison value stays 0, so runtime behaviour is unchanged. The existing quirk also stays: the retry uses the unmasked incrementAndGet() result. I'm leaving that alone here because this work is a pure rename and only swaps literals for constants and renames a few identifiers.

The same sweep covers PeerUtils, WiseDataTransceiver's heartbeat check, TransceiverTest, and PickerReceiverManager's command 36 arguments. The test should still assert that the heartbeat packet carries CMD_HEART_BEAT and SEQUENCE_HEART_BEAT.